Callers of ShowDialog.show pick a dialog by passing bare integers such as 2 or 4, and the switch inside show matches those same integers. Nothing ties a caller's number to the dialog it opens, so a wrong number silently opens the wrong dialog or none. Dialog kinds should be referred to by meaningful names everywhere.

Today ChipinButtonManager opens the add-chip-in dialog by calling show with the literal 2 plus needRaise and needMaxRaise. ShowDialog's switch uses 0, 2, 3, 4, 5 and 6 for sit-down buy, add chip-in, match sit-down, match stand-up, match lose tip and match result. Type 1 is not handled, and unknown values do nothing. Seat and ButtonManager pass 0, 3 and 4 the same way. The only link between a caller and a case is a comment in Chinese beside each case, so a typo fails silently. I'll add a DialogType holder of named int constants and use them both in the switch and at every call site. I'm keeping int constants rather than an enum because show's signature and the existing switch stay unchanged. Each constant must keep its current value, since behavior should not change.

The add-chip-in case still casts owner[0] and owner[1] to Long, so this call must keep passing both values. A test could check that each named constant opens the same dialog its old number did, and that type 1 still shows nothing. I should also search for any other literal calls to show or sitDown that I haven't converted yet.